The chat service reports events to the chat listener under its own names: network lost and regained, chat assigned or transferred, chat failed or closed, virtual agent settings updated, new messages, typing and connection state, and more. The listener interface declares none of these, so the service and the chat screen do not line up. The service can also report an agent, virtual agent settings or an error message that is missing, which the current signatures forbid. The screen should receive everything the service sends, with each event reaching the handling it already has, and without breaking existing implementers more than needed.

Today ChatListener declares the screen-side callbacks the presenter uses: showErrorMessage with a non-null message, onChatAgentAssigned, onChatAgentRemoved and onChatAgentChanged with a non-null Agent, onVirtualAgentStarted with non-null VirtualAgentSettings, and onSessionStarted and onReconnect as abstract members. The service, though, calls things like onNetworkDisconnected, showAssignedChat, close, onChatFailed and onChatMessagesUpdated, and none of these exist on the interface. It can also pass null where the interface demands a value, such as an unassigned agent, missing settings, or a failure with no message.

Two fixes suggest themselves. I could rename the service's calls to match the listener, or I could make every implementer add two dozen new overrides. Both spread the change across other code. Instead I will declare the service's names on the interface itself with default bodies. Where a call has a clear counterpart, the default hands on to it: onNetworkReconnected goes to onReconnect, showAssignedChat to onChatAgentAssigned, close to onChatEnded, onChatFailed to showErrorMessage with its own code, onVirtualAgentSettingsUpdated to onVirtualAgentStarted, onTransportConnected to onSessionStarted, and showChatInput to setInputEnabled(true, false). The generic error calls, showError, showConnectionError and showNotSupportedError, carry no code, so they pass 0. showTransferredChat forwards only the chat to onChatTransferred and drops the agent. The remaining calls are UI updates the presenter does not follow, such as typing indicators, counts, connection state and post-session transfer, so they default to doing nothing. A short comment records this split.

The nullability has to loosen so these forwards type-check. The message in showErrorMessage, the agent in the three agent callbacks and the settings in onVirtualAgentStarted all become nullable. That is a real break for Kotlin implementers, because their overrides must change their parameter types. Java implementers should compile unchanged but now need to handle null. Each existing implementation still needs a look to make sure it does not dereference the agent or message blindly. onSessionStarted and onReconnect get empty defaults, since a screen with nothing to do there should not have to override them. I also need two new abstract members: onNetworkDisconnected forwards to showNoNetwork, which has no existing counterpart, and restoreInputText is another screen-side hook. Every implementer must add both. onChatMessagesUpdated spreads its vararg into addMessages, and I should confirm that addMessages takes a vararg of ChatMessage.

The edge cases are the nulls and the lost information. A null agent on assignment now reaches the screen instead of failing at the boundary, and code 0 cannot be told apart from a real code 0. Overriding a counterpart, for example onReconnect, also changes what onNetworkReconnected does, which is intended. Any class that already defines a method with one of these new names but a different signature will now clash or accidentally override, so the implementers need checking.

Tests should pin down the forwarding. A fake listener should record that onChatFailed(code, null) reaches showErrorMessage with the same code and a null message, that showError reaches it with code 0, and that close calls onChatEnded. It should also check that showChatInput enables input with false as the second argument, that onNetworkDisconnected calls showNoNetwork, and that the no-op defaults touch nothing.